The RecordsTest check that typedescs apply defaults and then the given values gets a fresh strand for each instantiate call, one for Datagram and another for ConnectClientConfiguration. Both instantiations in this one test should run against the same strand. That keeps the test closer to how a single piece of Ballerina code would create several records in sequence, and it avoids needless strand setup.

Right now typedescsApplyTheDefaultsThenTheGivenValues calls strand() inline twice. The first call feeds $typedesce$Datagram.instantiate and the second feeds $typedesce$ConnectClientConfiguration.instantiate. Each call probably creates a new Strand, so the two records are built in unrelated execution contexts. One test body reads best as one logical execution, so I want a single Strand local, obtained once and passed to both instantiate calls. That needs an import of io.ballerina.runtime.internal.scheduling.Strand.

I could make the strand a shared field set up once per class, but a per-test local keeps tests isolated and keeps the scope small. The assertions stay the same. Datagram still has to hold remoteHost, remotePort and the "hi" bytes with a size of 3. The config still has to show a timeout of 1.5 as a BigDecimal. What the test should pin down is that defaults plus given values still come out right when two typedescs instantiate on the same strand one after the other.

I'm also tidying ModuleStartTest in the same pass. There, the $moduleStarted check moves to after the listener object is built, and the unused LOCAL_HOST import goes.